The older part of the app, meaning MainActivity with its connection fragment, the VPN manager, the timer-update receiver, and the background tasks (authentication, purchase reporting, flushing the user from a server, fetching profile data, fetching the server list), cannot get its dependencies from the app's dependency component. The newer screens can. FlushUserFromServerTask already calls component().inject(this) in its constructors. These classes need to be injectable from the same component so they share the app-wide event bus and other singletons, and so the older screens keep working alongside the new ones.

Today the app component declares inject overloads for the newer UI pieces: ConnectionViewModel, ConnectionFragment, the account and server-list view models. It also covers a set of receivers and services. It has nothing for MainActivity, FragmentConnection, VPNManager, UpdateTimerReceiver, or the tasks in the tasks package. Yet FlushUserFromServerTask calls App.getInstance().component().inject(this) in its constructors and imports Bus. Without a matching overload on the component, that call cannot resolve. The other older classes probably follow the same pattern and need the same treatment.

I want one inject method per class on the existing component. I don't want to thread a Bus through constructors, and I don't want to split these classes into a separate component. The bus is a singleton held as a DoubleCheck-wrapped provider in the component implementation. Anything that posts or subscribes to events must receive that exact instance, and keeping everything in one graph guarantees it. I'll group the new methods under a short comment saying they serve the older screens, so the split between old and new is visible. The imports for these classes go next to the existing receiver and service imports.

Other files have to change with this. The component implementation needs matching overrides wired to a MembersInjector for each class. VPNManager and UpdateTimerReceiver need members injectors that set their mBus field, which therefore can't be private. Whether each of the other classes has its own injector still needs a look. StartVPNConnectionTask and FlushUserFromServerTask gain constructors that older screens can call. A test should check that each newly covered class, once injected, has a non-null bus. It should also check that the bus is the same instance that ConnectionViewModel receives, so events cross between the old and new screens.